At startup, the routine that merges new XML configuration files into the live XML folder also checks, for each file family (IA, PARAMETERS, REDIRECTIONS, ANSWERSPERSONNALIZED, ANSWERSGENERIC, ANSWERSEXCLUDES, RESPONDERS), whether an old "…3.XML" variant exists. When it does, the code only constructs a File object and throws it away, so nothing is renamed, copied or deleted. These checks are dead code: they suggest a migration step that never happens and make the startup sequence harder to read and maintain. Please clean them up so that startup behaves exactly as it does today.

At startup the application walks through a series of configuration families. For each one it checks whether a file exists under "XMLNEW/" and, if so, backs it up and moves it into "XML/". In front of that logic, for IA, PARAMETERS, REDIRECTIONS, ANSWERSPERSONNALIZED, ANSWERSGENERIC, ANSWERSEXCLUDES and RESPONDERS, there is an extra check for "XML/<NAME>3.XML". When that file exists, the code runs `new File(CL_Path.getDefault() + "XML/<NAME>3.XML")` and does nothing with the result. The File constructor touches nothing on disk, so each of these blocks has no effect beyond one `exists()` call.

The likely cause is a planned migration or cleanup step for "3"-suffixed files that was never finished. Someone probably meant to call `delete()` or `renameTo(...)`, as the PELROLIN and BLACKLIST sections do with `.delete()`. I have two options: finish that step or remove the stubs. Finishing it would mean guessing whether these files should be deleted, renamed to the base name, or merged. That changes behaviour on users' machines and could destroy data that something else still reads. Nothing here tells me what the intent was. Deleting the dead blocks keeps runtime behaviour the same, so that is the right scope. If a migration of the "3" files is still wanted, it should be handled as a separate, deliberate change.

I need to be thorough about which blocks go. The seven families listed above all follow the same pattern, and some are split across two lines (`.` then `exists()` on the next line), so I have to match them carefully. The blocks around PELROLIN and BLACKLIST that do real work with `.delete()` stay as they are. So does every "XMLNEW" backup-and-move branch that follows each removed check, since those carry the actual logic. The `java.io.File` import is still used by the rest of the method, so the imports don't change.

On edge cases: if a "…3.XML" file is present, it stays on disk as before. The only difference is that the `exists()` probe no longer runs. That probe has no side effects apart from a filesystem stat, and any SecurityException it could throw would come from the same permission checks the neighbouring `exists()` calls already make. Before treating the files as orphans, I should still search the rest of the project for references to "IA3.XML", "PARAMETERS3.XML" and the others, in case another component reads them. This change does not depend on the answer either way.

Nothing else in the file needs to change, and the `CL_MailSMTP.makeBak()` call and the surrounding order of operations remain intact. The comment headers (//IA, //PARAMETERS, and so on) stay attached to the XMLNEW handling that follows them.

For tests, the useful thing to pin down is that startup output is the same before and after. Set up a temporary default path with both a "XML/<NAME>3.XML" and a "XMLNEW/<NAME>.XML" for a family, run the startup routine, and assert that the "3" file is still present and unchanged. The XMLNEW file should end up promoted into XML with the expected backup, and no new files should appear.